Resizing a folder of pictures breaks in three ways. When two resize requests run at the same time, as the servlet's requests do, one can pick up the other's size or format, because they share one thumbnail creator. A file with no extension in the source folder makes the run fail instead of being resized. A subfolder in the source folder is treated as a picture. Each resizer should keep its own settings. Extensionless files should come out under the format's extension. Folders should be skipped.

ImageResizer keeps its ThumbNailCreator in a static field, filled from ThumbNailCreator.getInstance() in the constructor. Every resizer in the JVM therefore calls setFormat, setSize and setFileNames on one object. Two concurrent runs can interleave between those setters and createThumbNail. The fix is to make the field an instance field and give each resizer its own new ThumbNailCreator(). I prefer that to synchronizing on the shared instance, which would serialize every request for no reason. I still need to check that ThumbNailCreator has a constructor this class can reach, and whether anything else relies on getInstance.

getFiles returns directory.list(), which includes subdirectories. I'll pass a filter that keeps only entries that are regular files. In createNewImages the destination name is built as substring(0, lastIndexOf(".")) + ext. With no dot this is substring(0, -1), which throws. With a dot only in a folder name such as "sub.d/", it would cut inside the folder. So I'll compute the dot position once and strip the extension only if that dot comes after the last File.separatorChar. Otherwise I append ext to the whole name. The computed path is then used for both the log line and setFileNames, so they cannot drift apart.

The test should run two resizers concurrently with different sizes and formats and check that each output folder has the right dimensions and extension. The source folder should include an extensionless picture, which must come out as "three" plus the extension. It should also include a subfolder named "sub.d", for which no "sub" output may appear.